The chat main window fragment no longer builds against the current chat view model, header data, spacing configuration and view-renderer APIs. Several of those now use different parameter and field names. Some of the views and helpers the fragment reaches into can now be null, and the adapter's renderer list expects a more general renderer type. The fragment needs to compile again and keep its current behaviour: the same analytics events, the same polling stop on exit, the same header content, the same list spacing and the same click handling. Where an optional view is absent, it should skip that view rather than crash.

The fragment calls into several APIs whose shapes have moved. In onResume and onStop it calls viewModel?.onAppStateChanged with a named isBackground argument. In onStop it calls scheduleStopPolling with shouldStopImmediately, fed from activity?.isFinishing == true. The header is built as a ChatHeaderType1Data with image and leftCtas. The renderer list is typed ArrayList<BaseViewRenderer<*>>. The spacing provider takes spacingPx. It also dereferences appBarLayout, errorStateBannerProgressBar, restartChatLink, dropDownIconLayout and chatFormHelper directly, as if they were always non-null.

All of these are named-argument or type mismatches, not logic bugs. The view model's parameters are now isBackgrounded and isChatExit, and I rename the named arguments to match while passing the same values. Passing them positionally would also compile, but it would hide which boolean means what, and that matters most for scheduleStopPolling. There, true means "the activity is finishing", and the comment above the call still describes that behaviour. For the header, the image goes into userImage and the list of ActionableIcon goes into rightIcons. That moves the icons to the header's right-icon slot, and I probably want to check that this is where they belong visually. For spacing, the page-side dimension now goes to betweenSpacing. I should confirm that the new name still means the same gap, so the list does not change layout.

The adapter's list becomes ArrayList<ViewRenderer<*, *>>. Broadening the element type to the base ViewRenderer interface accepts every renderer added here, ChatSectionHeaderVR, SeparatorMessageVR, ChatPaginationLoaderRenderer and the rest, whatever base they extend. The alternative is to cast each renderer to BaseViewRenderer, which would be fragile and would fail for any renderer that does not extend it. I need to check that UniversalAdapter takes this list type, and I add the import for ViewRenderer.

For the properties that are now nullable, I use safe calls rather than !!. The takeIf chain for the shared-element transition becomes appBarLayout?.takeIf, so no transition pair is added when the bar is missing. The fallback that hides the app bar becomes appBarLayout?.visibility = View.GONE. Tinting the error banner's progress bar, and the click listeners on restartChatLink and dropDownIconLayout, become no-ops when those views are absent. Inside the new-message pill's click listener, chatFormHelper?.scrollToBottom means a tap does nothing if the helper has not been set up yet, rather than throwing. newMessageLayout stays lateinit and is used directly. I keep the existing early exit when the local chatWindow copy is null.

The edge cases are mostly about null views. If appBarLayout is null and the header data is absent, nothing is hidden, and that is fine because there is nothing to hide. The transition helper should still get the pairs for the other views. The onStop order stays the same: analytics first, then the app-state change, then clearing ChatSdk.sourceTag, then scheduling the polling stop. Nothing about the timing of sourceTag changes, so it is still set in onResume and cleared in onStop. Other call sites of onAppStateChanged, scheduleStopPolling and ChatWindowConfigurationProvider elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin down the following. onStop calls scheduleStopPolling with isChatExit true when the activity is finishing and false otherwise. onResume and onStop report isBackgrounded false and true respectively. The header built from a response carries the conversation name, the participant names, the user image from imageUrl and the expected right icons. Finally, the fragment sets up without crashing when the optional views (app bar, error banner progress bar, restart link, drop-down layout) are missing, and tapping the new-message pill before chatFormHelper exists does not throw.